After a pull-to-refresh fails or times out, the weather screen stops updating. Every later pull shows the spinner and then redraws only the old backed-up data. It never fetches fresh weather again. A failed or timed-out refresh should end cleanly so the next pull really fetches new data.

Today, message 4 in myHandler comes from a failed request or the refresh timeout. It only calls mPullToRefresh.onRefreshComplete() and redraws from CurrentDataBackUpNew. It leaves getCount as it is and leaves the service marked as running. So the fetch state stays half-finished. The next pull probably sees the service still running, or a count that never reaches its target, and no new request goes out. My fix is to treat case 4 as the end of a fetch: reset getCount to 0 and call mWeatherService.setIsRunning(false). I do this in the handler, not in each failure path, because both failure and timeout already arrive as message 4.

One edge case matters: a pull can happen before the service connects. In that case mWeatherService is null, so I guard the call. I also update the comments on the handler and on case 4 to name the failure path. The test should pull once, then serve different data (北京|阴|02) and pull again. It should assert that the screen shows 阴 with icon d02, which proves a second pull really fetches fresh weather.